The notification handling in AguiUiManager dispatches on bare integers for the notify type (0, 1010, 1011, 10, 11, 6, 4, 7, 1015, and so on), and it compares push data against a raw 2000. The meaning of each value lives only in trailing comments, and getNotifyTypeName repeats the same numbers again. This is hard to read and can silently drift from the SDK's definitions. I'd like both the dispatch and the name lookup to refer to the SDK's named notify-type and protocol data-type constants, with no change in behaviour.

Right now onNotify switches on numeric literals. The meaning of each case sits only in a comment, for example "case 1010: // NOTIFY_TALK_STATUS". The push-message branch skips data whose getType() equals 2000, with nothing saying what 2000 is. getNotifyTypeName holds a second, longer switch that maps about thirty raw numbers back to string names. That means every value onNotify handles is written twice in this class, and nothing ties either copy to the SDK that defines the codes.

The fix is to use the constants the SDK already exposes. That means the NotifyType fields for the notify types and ProtocolData.DataType.UI_TOAST for the skipped push type. I'm not defining my own constant table here, because that would just be a third copy of the same numbers. Referencing the SDK's names keeps the switch tied to the source of truth. I'm also not turning getNotifyTypeName into reflection over NotifyType's fields. The explicit switch is cheap, keeps the fallback to String.valueOf(type) for unknown values, and keeps the logged strings exactly as they are. One detail matters here: the logged names for the active and LAN connector types are "NOTIFY_ACTIVE_STATUS" and "NOTIFY_LAN_CONNECTOR_STATUS". The constants I map them from are NOTIFY_TYPE_ACTIVE_STATUS and NOTIFY_TYPE_LAN_CONNECTOR_STATUS. I'll leave the strings alone so existing log searches still match.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which branch runs. Before I swap them, I need to check each NotifyType field against the old number. There are 0, 1 through 16, 21, 22, 1002, 1010 through 1015, 1100, 1101, 10012 and 10013, and UI_TOAST must equal 2000. Java requires case labels to be compile-time constants, so these must be static final primitives. If any is not, the build fails, which is at least loud. Duplicate values across constants would also fail to compile, and that guards against two names collapsing onto one number.

The inner switch on arg1 for TTS and prompt status stays numeric. Its meaning is spelled out in the comment: 1, 8 and 12 mean ended, 0 and 13 mean playing, anything else is ignored. I'm keeping it that way unless the SDK offers a matching status enum, and that still needs a look. The behaviour of every branch stays the same. That covers the SpeechTalkManager and TtsManager dispatch, the AccountManager calls, and the pre-NLP result path that uses arg1 as the session id.

Other changes: the class probably needs imports for NotifyType and for ProtocolData's nested DataType, if they aren't already present. Any other classes in the project that switch on the same literals would benefit from the same treatment, and I'll search for them. The stale trailing comments go away because the constant names make them redundant.

For testing, the useful check is that behaviour doesn't change. That means a test that calls getNotifyTypeName with each old literal and asserts the exact same string as before, plus a value like 99999 that should come back as "99999". For onNotify, feeding type 4 with a ProtocolData of type 2000 should still break before the pre-result handler is reached. Types 1010 and 1011 should still reach the talk-status and TTS dispatchers.